The comments on the BitN copy and BitNNot helpers describe length() as the highest set bit plus one. That is wrong: length() is the declared length of the bit string. The BitNNot example gives the wrong result too. Anyone reasoning about how these helpers treat trailing zero bits is misled, so the comments need to match the real behaviour.

BitN(BitN) builds a new BitN of the source's size() and copies bits from 0 up to length(). BitNNot clones its input and flips the range 0 to length(). Both comments say length() works like java.util.BitSet, as the highest set bit plus one. For this type it is the declared length of the bit string. So trailing zeros inside the declared length are copied, and they are flipped by NOT. The example "0b0101 becomes 0b0010" follows the BitSet reading. Under the declared-length reading, '0101'B becomes '1010'B.

I am only correcting the comments, in the PL/I-style bit-string notation, and the code stays as it is. Probably no other code needs changing, but I should check that BitN.length() really returns the declared length. A test could pin this down: NOT of '0101'B gives '1010'B, and a copy of a value with trailing zeros keeps its length.